When fetching the signed-in player fails because the user cancels, the game is told the request simply failed (result 1) instead of canceled (result 2). Cancellation has to be reported as canceled so the game can tell a user backing out apart from a real error.

In the catch for ApiException while getting the player, the code maps status codes to result values. Codes 7, 14 and 18 become recoverable (result 4). Code 13 is treated as canceled (result 2). Anything else keeps the default failure result 1. As I understand the Google common status codes, 13 is a generic internal error and 16 is the one that means canceled. So a real cancel currently falls through to result 1, and an internal error is wrongly reported as a cancel. The fix is to check for 16 in the canceled branch.

I keep the recoverable set and the default unchanged. I also fix the comment above the branch so it names 16, so the comment and the code agree. Code 13 then falls to the default failure. That is correct for an internal error. I could use the named constants from the Play Services status classes instead of literals, but the nearby code uses literals, so I stay consistent with it.

A test should feed in ApiExceptions with codes 16, 13, 7 and some other code. It should check that 16 gives result 2 with a "Get player canceled" error, that 13 gives 1, and that 7 still gives 4.